TaskCall dispatches kinds 3 through 6, plus the default case, by calling static helpers such as c, a and b directly on ParallelScatterZipCreator and Memoizer. Those library classes are not meant to carry these small forwarding helpers, and the helpers are moving to dedicated companion holder classes. The dispatcher still has to keep working, with the same forwarding behaviour for each kind, once the helpers are no longer reachable through the library classes themselves.

Right now TaskCall.call switches on kind. Kinds 3 to 5 cast target to ParallelScatterZipCreator and argument to a ZipArchiveEntryRequestSupplier, a Callable or a ZipArchiveEntryRequest, then call ParallelScatterZipCreator.c, a or b. Kind 6 calls Memoizer.a with a Computable. Every kind above 6, and every negative one, falls to the default and calls Memoizer.c with a Function. These cases only forward their values. The trouble is that they depend on oddly named static methods living on the library classes. Those methods are moving to companion holders, ParallelScatterZipCreatorLambdas and MemoizerLambdas, so this file has to follow them.

I'll keep every cast and argument order exactly as it is and only change the owner class of each call, adding the two imports. The existing imports of ParallelScatterZipCreator and Memoizer stay because the casts still need those types. I could have routed everything through one shared holder, as the tar ArrayElementSetter does with LibraryLambdas and renamed methods. Here, though, holders that mirror each library class and keep the short names a, b and c make a smaller, easier to review edit. I still need to check that the companion classes exist in the right packages with matching signatures.

A test should run each kind from 3 to 6, one kind above 6 and one negative kind. It should check that each reaches the same helper as before and returns its result unchanged, so that the default path for out-of-range kinds still goes to the Function memoizer.